The home screen's right nav button offers to log the user out of the internet bank and then open the bonus app's store page. This path is only tested with a live session. If the bank has already ended the session, its logout call is refused, and nothing checks that the app still logs out locally and goes on to the store page. I want that case covered by a test, so a user with an expired session is never left stuck on Home.

Today there is a single test for the nav button. It logs in on the account tab (tab 1001) by filling in the ID, user name and password fields and calling loginButtonOnClick. It waits for run.app.isLoggedIn, switches back to Home, and then checks the confirmation dialog, the logout and the Google Play intent for com.yuanyin. The new case needs the same logged-in starting point. Rather than copying that block, I'm moving it into a private helper that returns the awaited Home, and the existing test will call it. This keeps the two tests from drifting apart and changes nothing the original test asserts.

For the new test, I set run.app.sessionId to a value the fake bank treats as finished ("ended"). That way the logout request gets refused. Then I click navRightButton and press BUTTON_NEGATIVE, which is the "是" button. The work happens asynchronously, so I use run.await until isLoggedIn is false and main has a started activity waiting. Checking only one of the two could pass too early. Finally I assert that the started intent's data string is the same Play Store URL. I'm assuming the backing fake rejects a session id of "ended"; that still needs a look, because if it doesn't, this test only repeats the happy path.